The ads list screen (AdsActivity) no longer builds against the updated shared UI layer. The load-state base activity, the common dialog and the layout binding have all been renamed. The screen should compile again and keep its behaviour: the placeholder view as load-state content, retry reloading the user's ads, and messages shown in a dismissible dialog.

AdsActivity still overrides getLoadStateViewModel and returns binding.vPlaceHolder as the content view. The base load-state classes have moved to getViewModel, as the other screens in this migration do. The layout's placeholder view is now bound as spacer. The message observer creates a CommonDialog, sets positiveTextRes and positiveAction, and calls show(). The dialog now exposes positiveRes and positiveListener and is displayed through postShowEvent(), the same call the other activities use for their dialogs. EventObserver's lambda for messageEvent is typed non-null String, so the parameter declaration has to change to match.

I am only renaming to fit the new contracts; nothing else changes. onRetry still calls viewModel.loadData(userId), and both recycler views keep their AdsListAdapter. The message?.let wrapper becomes redundant once the parameter is non-null, but it is harmless and I leave it. A check should confirm the activity builds. Then it should confirm that a messageEvent shows the dialog with the R.string.mFiatIKnown button and that tapping the button dismisses it.